When a user opens a folder in the file browser without read access to storage, they see the permission prompt. If they grant access there, the screen stays empty. They have to leave and reopen the folder to see its contents. Granting access in the prompt should list the folder's files immediately, so the first visit works as expected.

Today FileActivity's onCreate checks READ_EXTERNAL_STORAGE. If it is already granted, it calls loadPathInfo(filePath). Otherwise it requests the permission with REQUEST_READ_EXTERNAL_STORAGE and does nothing more. The comment there admits that the request result is not handled, so after a grant the list never loads. The fix is to override onRequestPermissionsResult, call super, and call loadPathInfo(filePath) only when the request code matches and the first grant result is PERMISSION_GRANTED. I guard on grantResults.length > 0 because an interrupted request can come back with empty arrays. A denial leaves the list empty, as it is now. I could recreate the activity or re-run the whole onCreate check, but loading from the callback reuses the existing path and keeps the view state. filePath is probably already a field, since onCreate uses it. I'll also update the onCreate comment so it no longer says the result is ignored.

For the test in ArchiveTest, I build FileActivity with a FILE_PATH extra pointing at src, without the permission. I take the last permission request from the shadow activity, grant it on the application shadow, and feed a granted result back through onRequestPermissionsResult. Then I wait until the file_storage_list adapter has items and assert the count is 1. This pins down that the grant alone triggers the listing, with no relaunch.